The share-and-search tests refer to internal labels "J16" and "J17" in their class comment and section dividers. Anyone reading them without knowing that numbering can't tell what the labels mean. The comments should say plainly what behaviour each section covers.

ShareAndSearchTest has a class-level Javadoc and two section dividers that name the journeys by codes. The Javadoc says "J16 (share a news item from its page) and J17 (search news, with the local keyword history)". The dividers are "// ---- J16: share ----" and "// ---- J17: search ----". The codes carry no meaning without some outside scheme. The Javadoc already spells out what they stand for, so the codes only add noise. I will rewrite the Javadoc as a plain description of sharing a news item from its page and searching news with the local keyword history. The dividers become "Share" and "Search".

This touches comments only. Test methods, helpers such as openArticle and openSearch, and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use similar journey codes, and I will check them so the wording stays consistent across the suite.